When an app configures a pay plugin but that plugin fails to load, pay() quietly falls back to the simulated payment dialog. The dialog is meant only for apps with no pay plugin at all. A broken pay setup then looks like a working test flow, and the load error is thrown away. A configured plugin that cannot load should be logged and should make each payment fail through the listener's failure callback, with no dialog shown. Apps without a pay plugin should keep the dialog.

Today init() wraps PluginFactory.getInstance().initPlugin(2) in a try that swallows every exception. On failure payComponent keeps its previous value, which is null on the first call, and pay() takes a null payComponent as "no plugin" and calls showPayDialog. That covers two cases. One is a plugin class that is not an IPay, where the cast throws ClassCastException. The other is the factory returning null for a type it does support. Both look the same as a missing plugin. Whether the dialog is right depends only on whether plugin type 2 is configured, so I want to use PluginFactory's isSupportComponent, which I need to make public.

I plan to keep a loadError field. I reset it at the start of init() so that a later successful init clears it. I set it in the catch and log it with Log.e under the "abch" tag. When initPlugin returns null for a supported type, I throw an IllegalStateException inside the try so that it takes the same path. In pay(), a null component together with a loadError calls listener.onFailure with the error text. A null component with no error still shows the dialog. I also move generatePayInfo below the null check on payParams, so a null argument reaches the IllegalArgumentException first instead of being passed into generatePayInfo.

A test should configure a type-2 plugin whose class has the right constructor but does not implement IPay. After init and doPay it should see exactly one failure, no alert dialog, and a logged line that starts with "pay plugin load error : java.lang.ClassCastException".